The shared click listener in the rating prompt package does not build. It imports the overlay service, the campaign details and FAQ screens, the login dialog and several other dialogs, and calls members such as y0(), z_3.b(), mDialog and dismissInternal(...) that do not resolve in the current build.

I want it to compile against what the project provides today, without losing the behaviour that can be kept: the rating dialog's close animation, closing the invite and other dialogs, and back navigation. Actions whose owners are not available yet should fail loudly rather than silently do nothing.

ClickDispatcher is one View.OnClickListener shared by many owners. Each constructor fixes a type code, from 0 to 10, that matches its owner's class, and onClick switches on that code and casts the owner back to its class. Type 0 runs the rating dialog's shrink-and-fade animation when a rating is chosen. Types 3 to 6 call dismissInternal(false, false, false), and type 7 closes mDialog when it is not null. Type 2 calls onBackPressed, type 10 calls z_3.b(), and type 8 calls y0(). Type 1 toggles autoplay and logs an analytics event, and type 9 launches the Google sign-in flow through the view model's scope.

The file fails to build for two reasons. First, many owner classes it names (ScreenOverlayService, LoginDialog, PickerDialogFragment, FaqActivity and others) are not compiled yet. Second, several members it reaches, like mDialog, dismissInternal, y0, z_3 and l_2.k, have unclear names that do not resolve. RatingDialog is now Kotlin and exposes selectedRating as a @JvmField, so that read still works. The listener I attach after the rating animation should be RatingDialog.RatingEndListener rather than ScaleEndQuickListener, and I still need to confirm RatingDialog declares it. ShareClickListener is already moving from its odd calls to plain dismiss(), so I will follow the same direction here.

I plan to keep the type codes and narrow the casts to framework types. Dialog owners become DialogFragment, and they close with dismiss() and read getDialog(). The campaign details owner becomes a plain Activity with type 2. The FAQ owner becomes ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). Owners whose classes do not exist yet pass their code through a general constructor that takes an Object and an int. I could instead write all those owner classes now, but that is far larger than fixing this listener. I could also drop their branches entirely, but keeping the numbers means each owner can be wired back later without renumbering anything.

Types 1 and 9 hold real logic, the autoplay toggle with analytics and the sign-in flow, and none of it can be expressed without their classes. Those two branches will throw UnsupportedOperationException("TODO-I12") instead of quietly doing nothing. For the others, I am assuming dismiss() matches the old dismissInternal(false, false, false) closely enough. I am also assuming y0() on the video chooser was a dismiss, and that z_3.b() was a back dispatch; both assumptions need a look. Type 7 keeps its null check on getDialog().

There are some edge cases to watch. Because the Activity constructor accepts any activity, a FAQ screen passed to it becomes type 2 and calls onBackPressed directly, so FAQ callers must pass 10 explicitly. An InviteDialog argument still resolves to its own, more specific constructor rather than the Object one. A wrong type code now fails with a ClassCastException at click time rather than at compile time. A selectedRating of 0 still leaves the click doing nothing.

Every call site of the removed constructors has to move to the new forms, and those call sites live in files I will update alongside. A test should check the following:
- Type 0 does nothing at rating 0 and, otherwise, starts a 150 ms animation on the dialog's decor view.
- Types 3 to 6 and 8 dismiss their DialogFragment.
- Type 7 closes the dialog when present and does nothing when getDialog() is null.
- Type 2 calls onBackPressed.
- Type 10 goes through the back-pressed dispatcher.
- Types 1 and 9 throw with the "TODO-I12" message.